The sport choose screen leans on two helper classes whose short names, c and e, sit under the Glide image library's package. Its permission check and its null checks on views and event parameters call single-letter methods such as c.q, e.u and e.v, so a reader cannot tell what they do. The same helpers appear on other screens as well. I want these calls to use clearly named, standard helpers, so the code says what it means and no longer looks tied to Glide. Runtime behaviour must stay exactly the same.

Today SportChooseActivity imports com.bumptech.glide.c and com.bumptech.glide.e. It uses c.q(activity, "android.permission.ACTIVITY_RECOGNITION") to decide, on API 29 and above, whether to build the tip dialog and request the permission. It also calls e.u(view, "name") after it pulls each view out of the binding: iv1, llContentTarget, adContainer, tvTypeFree, tvTypeTarget, tvSetDistance, tvTargetDistance and llStartSport. onSetTargetNumEvent opens with e.v(event, "event"). The string arguments look like the messages of Kotlin's null-check intrinsics. From how they are called, e.u probably checks a non-null expression value and e.v checks a non-null parameter. Why they live under a Glide package name is unclear, and that is exactly the problem. Anyone reading the file would guess at image loading.

The root need is readability and honest dependencies. The permission check is the most important call on this screen, because it gates starting a sport session. Hiding it behind c.q invites mistakes the next time someone edits the flow. The null checks are noise, but they are also misleading noise.

I'm mapping each call to the helper that names its intent. The e.u calls become Intrinsics.checkNotNullExpressionValue, with the same string arguments kept verbatim. e.v becomes Intrinsics.checkNotNullParameter. c.q becomes UiUtils.hasPermission, which takes the same context and permission string. One option is simply to delete the null checks, since view binding fields are normally non-null. I'd rather keep them and only rename them. Removing them quietly changes failure behaviour, and this task is about clarity, not about changing what happens when a binding is wrong. Another option is to write my own wrapper around the Glide-named helpers. That would keep the odd dependency alive under a nicer name, so I'm not doing that either.

The risk lies in the semantics. I need to confirm that e.u and e.v really throw the same way the Intrinsics functions do, and that c.q returns true exactly when the permission is granted. If c.q meant the opposite, the negation in front of it would invert the whole permission flow. UiUtils.hasPermission needs a look to make sure it works from a Context and returns the granted state. The activity passes itself here, while the fragment passes requireContext(), so both must work. The SDK_INT >= 29 guard stays in place, so older devices still skip the check.

This is not a single-file job. SportsSelectorFragment, TargetFragment and DortaNixActivity use the same helpers. They also use e.r for a plain checkNotNull, e.g for equality, c.l for a dp conversion and d.w for the Koin instance. Those should move to Intrinsics.checkNotNull, Intrinsics.areEqual, UiUtils.dpToPx and AppHelper.getKoin in the same pass. The comments that mention c.l(10) also need to change so they don't refer to a name that no longer exists. Once nothing references the Glide-named helpers any more, I should search the project before deciding whether their imports can go.

For tests, I want these pinned down. On API 29 and above, with ACTIVITY_RECOGNITION denied, the tip dialog path runs. With the permission granted, the start action runs directly. The iv1 and llContentTarget hide/show toggling in both mode branches is unchanged. onSetTargetNumEvent still stores the target and sets tvTargetDistance's text. A null event still fails in the parameter check with the name "event" rather than later.